The fragment behind the four festival lists in MainActivity's drawer (main, archive, Clashfinder and MusicBrainz) is called EventListFragment2. Its view binding and search listener class is EventListBinding2, and there is a similar Owner2. These names do not say what the classes are for. They are also easy to confuse with the separate EventListFragment. I want these classes to have names that describe their purpose, so the drawer code, its callers and the tests are easier to read. Behaviour must stay exactly the same: the same lists, tags, toasts and requests.

Today EventListFragment2 is the single fragment class that MainActivity's navigation listener shows for four drawer items. menuMain and menuArchive both call DateConverter.newEventList with Provider.DORVIREL and differ only by the archive flag. menuClashfinder and menuMusicbrainz pass their own providers. Each list is kept under its own tag, BASE_KEY, ARCHIVE_KEY, CLASHFINDER_KEY or MUSICBRAINZ_KEY. MainActivity looks the fragment up by that tag first, so an existing instance keeps its state. The fragment carries a provider field, an emptyAdapter whose differ holds EventHolder items, an isLoading flag, a binding with recyclerView, and a searchListener.

The problem is naming. A "2" suffix says nothing, and the project already has an EventListFragment. AlarmNotificationWorker shows how close the two are: case 2 casts its target to EventListFragment and case 3 casts it to EventListFragment2. Anyone reading that switch, or FestivalTasks.reloadEventList, has to work out which is which. The binding class EventListBinding2 is even more confusing, because its doc comment says it serves two roles: the binding of fragment_event_list, and a search box listener built with the fragment. I will give these classes names tied to the festival lists, and give Owner2 a name that describes its role.

I could fold the two list fragments into one class, or pull the search listener out of the binding class. Both would change structure and behaviour while the goal here is only clarity, and the extra risk is not worth it. So I keep this a pure rename. Every field, constant and method stays as it is, including the oddly named menu handler B that the Clashfinder test calls.

Everything that refers to the old names has to move with them. That covers MainActivity's imports and the four showFragment branches, and RefreshListener's cast in onRefresh. It covers both AlarmNotificationWorker sites: creating variant 3 and the case 3 body that switches on provider.ordinal(). In FestivalTasks it covers the comment describing kind 2, the cast in invoke, reloadEventList and runOnUi. On the test side, MainActivityTest's instanceof check and provider assertion change, as do all the helper signatures and constant references in FestivalListsTest. The binding's constructor and its doc comment change with the class. I will also drop the stray issue reference from the FestivalListsTest class comment so it simply describes the four drawer lists.

One edge case needs attention: the fragment tags. MainActivity reuses fragments through the tag constants, so the class rename leaves them untouched as long as their string values do not derive from the class name. I still need to check how those constants are defined. Anything that resolves classes by name, such as manifest entries, keep rules or reflection, still needs a look too, because a missed string reference would only fail at runtime. Fragments restored from saved state are recreated by class name, but that only matters within a single installed build, so it should be fine.

For tests, the existing suite already pins the behaviour I care about, and it should pass unchanged apart from the names. The main list loads after the "3 festivals loaded" toast and requests GET /festival/list/bs?p=8. The archive shows past festivals. Clashfinder filtering works through menu item 103. Tapping imports a festival and opens it, and a long press moves a Clashfinder festival to the main list. Search narrows the list, the server error toast comes with the empty placeholder, and a second refresh reports zero. MainActivityTest should keep asserting that the first shown fragment is the renamed list class with Provider.DORVIREL.